In NewSlotsMenu, the slot animation's per-state update methods are named updateOne, updateTwo and updateThree. The names say nothing about which state each one handles, so the code is hard to read and maintain. Each method should be named after the state it serves: idle, start or stop.

The update loop switches on `state`. Case 0 is commented "idle" and calls updateOne, case 1 "start" calls updateTwo, and case 2 "stop" calls updateThree. All three methods are private and begin by incrementing `frame`. The numbering only mirrors the case order, so a reader has to go back to the switch comments to learn what each method is for. I will rename them updateIdle, updateStart and updateStop to match those comments. I am not turning the int states into an enum or named constants. That would touch every place that assigns `state`, and it goes beyond a naming cleanup.

Because the methods are private, the only callers should be the three calls in the switch. I still want to search the file for any other reference. Behaviour must stay exactly the same, bodies included. The nearby Menu constructor is having its parameter names cleaned up in the same spirit. A test only needs to confirm the slot animation still cycles through idle, start and stop as before.